The colour helper is meant to work in hue, saturation and lightness, but it actually stores HSV value. Changing its value therefore only darkens a colour and can never lighten it toward white. Band colours should behave as HSL, where value is lightness, and should keep that lightness after a game ends.

Right now HslColor copies Color.toHsv straight into hue, saturation and value, and toColor hands them back to fromHsv. So value is HSV brightness, and any code that tweaks it only dims a colour. I want value to mean lightness, but I am keeping the field names because callers such as screen.bandFirst.value use them. The constructor will turn HSV into HSL: lightness is v·(1 − s/2), and saturation is (v − L) / min(L, 1 − L). toColor reverses that: v = L + S·min(L, 1 − L), and HSV saturation is 2(1 − L/v). Keeping storage in HSV and converting in a getter is the other option, but then the public fields would keep the wrong meaning.

There are edge cases. At pure black or white, min(L, 1 − L) is zero, so saturation has to fall back to 0. When v is 0, HSV saturation has to be 0 to avoid dividing by zero. ClearBodies currently zeroes all four band values before clearing the stage. I am dropping that reset, probably because a zero lightness would leave the bands black after a game ends. A test should check that one frame after game over, bandFirst.value is still about 0.47.